SRPBModel still reports payload parse failures with the old static `BaseApplication.newErrorBuilder()` and a separate `level(2)` call. Error reporting is moving to one crash reporter reached through the application, so this class has to move with it. Reporting should stay at level 2 with the same developer message.

SRPBModel has two parse paths that catch `ClassCastException`. Each builds an error through `BaseApplication.newErrorBuilder().level(2)`, attaches `R.string.srpPayloadParseError` for the developer, calls `buildAndManage()` and returns null. The files around it are changing over to `BaseApplication.getCrashReporterInstance()`. In those files the old `CrashReporter.getCrashReporterInstance().errorBuilder()` becomes `createExceptionBuilder()`. So this class has to change too, or it keeps depending on an entry point that is going away.

These two sites report by level and never set a cause, so I use `createErrorBuilder(2)`, which takes the level directly, and not the exception builder. I have not added `setCause(e)`, so what gets reported stays the same. The developer message, `buildAndManage()` and the null return after the report are all unchanged. I still need to confirm that `createErrorBuilder` returns a builder that has `enableReportToDeveloper`. A test should force a `ClassCastException` in each path and check that null comes back and that exactly one level-2 report is handed to the crash reporter.